Two spots in EnemyMgr cast entries of enemies_m to Enemy just to read or set type_m: once at creation and once in the draw loop for the type-7 check. The casts are noise. The code should read cleanly with the same behaviour.

When EnemyMgr builds its enemies, it copies enemyData[i].type_m into each new entry through ((Enemy)enemies_m[count]). The draw loop does a similar cast to test for type 7, because type-7 enemies are drawn even when their state_m is GONE. Right beside both casts, the code already uses enemies_m[i].state_m and calls draw on the element with no cast, and it assigns subclasses such as EnemyChaser into the array. So the element type probably already exposes type_m, and the casts do nothing.

I'll drop the casts and access type_m directly. I'm not adding a getter or setter, because state_m is already read as a plain field in the same condition and I'd rather stay consistent. The one thing to confirm is that the declared type of enemies_m has a type_m field, or the code won't compile. Behaviour shouldn't change, so a test only needs to show that type-7 enemies still draw when GONE and other GONE enemies don't.